The remote purchases call still returns a stream type that can emit many values. Every other remote layer (courses, lessons, tags, subscriptions) now returns a single optional result. Purchased courses should match, so the data layer sees one consistent single-shot shape and the interface contract holds.

Today getPurchasedCourses wraps getUserId in Single.fromCallable on the io scheduler. That way a signed-out user turns into an onError rather than a throw at assembly time. It then uses flatMapObservable over service.getMyPurchasedCourses and maps each course model to a CourseEntity. The sibling remotes (tags, subscriptions, lessons, courses) are moving to Maybe, so the purchases contract probably moves the same way. The service call probably now returns a Maybe, and flatMapObservable would no longer type-check against it.

The fix keeps the fromCallable and subscribeOn shape and swaps in flatMapMaybe, changing the return type to Maybe. Converting with toObservable would keep a multi-emission type for what is one HTTP response. A test should pin down three things. A signed-out user still gets an error signal, not an assembly-time throw. A successful response emits exactly one mapped list and then completes. The Observable import goes away. The PurchasesRemote interface and its callers in the data layer still need a look.